In the wsdlc arguments, once a run records a generated implementation class that differs from the expected one, the service implementation file lookup keeps returning that recorded file for good. If the user then changes the WSDL, the destination or other inputs, a stale class is reported. The recorded file should only be used while the expected implementation is still the same as when it was recorded.

Right now getServiceImplementationIFile returns generatedImplementation whenever that field is non-null, before it checks implDestination, its resource or the WSDL model. setGeneratedImplementation just stores the file. Nothing ties that stored file to the inputs that were in place when it was found, so later changes to the arguments never show up. I want to also remember what the expected file was at recording time. In setGeneratedImplementation I clear the override first so the computed value is the real expectation, store that as generatedFor, then set the file. In the getter I stash the override, null the field, and recurse to compute the current expectation. If that expectation is non-null and equals generatedFor, I restore the field and return the override. Otherwise I return the expectation.

Null handling needs care. A null expectation never matches, so it returns null, and the override stays cleared. A mismatch also leaves the override cleared, so an invalidation is permanent even if the inputs are later switched back. A test should record a file, check it is returned, then change the WSDL or the destination and assert the computed file comes back.